The spear swing animation is keyed to the main-hand item, not the hand that is actually swinging. A player holding a spear in the main hand shows the spear swing even when swinging the offhand. A spear swung from the offhand gets the vanilla animation. The spear animation should follow the item in the swinging hand, matching how the swing duration is already decided.

Right now mountsofmayhem$spearSwing cancels vanilla setupAttackAnimation whenever attackTime is positive and the main-hand item (m_21205_) is a SpearItem. Which hand started the swing is never checked. So an offhand punch with a spear in the main hand gets the spear animation, and a spear swung from the offhand does not unless the main hand also holds a spear. The swing duration is apparently already decided by the swinging hand's item. That makes the visuals and the timing disagree.

My plan is to read the entity's swinging hand through a LivingEntitySwingArmAccessor and test the item in that hand with m_21120_(swingingArm). I'm choosing this over mapping getAttackArm back to a hand, because getAttackArm involves the main-arm setting and handedness. The swinging hand is the real source of truth, and it matches the duration logic. The accessor may be new, and if so it needs its own mixin and a registration entry, which I still need to check. The swinging hand can be null before any swing, so I fall back to vanilla in that case. A test should cover four cases: spear in main hand with an offhand swing, spear in offhand with an offhand swing, a null swinging hand, and zero attackTime.